MyRefreshLayout and its callers reach the SmartRefreshLayout base class through unclear one-letter method names such as p, H, L, g, y, b and w. This makes the refresh and load-more logic hard to read and fragile to maintain. The calls should use the library's readable method names, with the same behavior as today.

Today finishAll checks p() and calls L(), then checks H() and calls g(). After that it calls y() when state is true, or b(false) when it is false. stopLoadingMore and stopRefreshing call super.L() and super.g(), and the overrides of p and H just pass through to super. These names are unclear, and the file's own Chinese doc comments say what two of the calls mean: stop the load-more animation and stop the refresh animation. So I read p as isLoading, H as isRefreshing, L as finishLoadMore, g as finishRefresh, y as finishLoadMoreWithNoMoreData and b(boolean) as finishLoadMore(boolean).

I am renaming the calls to the base class's named API, not wrapping the one-letter names behind helpers. That keeps the subclass honest about what it overrides. The pass-through overrides must still match real base signatures, or compilation will fail. The comment about b also needs updating to refer to finishLoadMore. Other callers need the same treatment, such as MeHomeFragment's refreshLayout.w(2000), which becomes finishRefresh(2000), so I will search the project for the rest. A test should check that finishAll finishes an active load or refresh and then ends with no-more-data when state is true, or with finishLoadMore(false) when it is false.